The actor avatar loading in SlideActorsLabelView calls Glide's final load step through an unclear short method name instead of the public API. This breaks against the real library and hides intent. Both avatars should still load with the placeholder drawable.

Right now both avatar branches in SlideActorsLabelView build a Glide RequestBuilder. They load the avatar URL, set the actor_placeholder drawable through k0, and then hand the request to the ImageView through M0. M0 is not a name I can tie to Glide's documented API, and a sibling copy of this view ends the same chain with y0. So the terminal call is probably tied to one particular build of the library and won't resolve against the public artifact. The fix is to call into(ImageView) on mFirstActorAvatar and mSecondActorAvatar. That is the method that actually binds the request to the target.

I'm leaving k0 alone for now. It still needs a check against the library's placeholder method. The other class needs the same fix, and other callers of M0 or y0 need a look too. The visibility handling stays as it is. The shared container is made VISIBLE and, as the existing comment notes, is never hidden again here. A test should confirm that a non-empty URL reaches Glide with the correct target, and that the avatar and container become visible.